The filter dialog's listener interface exposes its dismissal callback as `onDismiss3`. The name is unclear and makes implementers guess what it means. It should be a plainly named dismiss callback with the same behavior, so the dialog's contract reads clearly to everyone who implements it.

Right now `FilterConfirmListener` declares `onSearch` plus `onDismiss3`. The dialog calls `onDismiss3` in two places. One is its `OnDismissListener`. The other is the confirm click handler, after `onSearch` and before `dismiss()`, so confirming probably reaches the listener twice. The "3" suffix carries no meaning I can find, so I'm renaming the method to `onDismiss`. A new method alongside the old one would leave two callbacks to keep in sync, and a straight rename avoids that. `PopupWindow` has no `onDismiss` of its own on the dialog that this would clash with. The interface is nested and separate.

This is a rename only. Both call sites keep their null checks and ordering, so behavior doesn't change. Every implementer has to follow. `RoundCombiningFragment` overrides it to reset the arrow icon, and I should search the project for any other `FilterConfirmListener` implementations. A compile is the main check. A test could confirm the arrow resets when the popup is dismissed either way.